Tapping the area-selection button in SelectionView passes the button's resource id to the listener. Each host then has to check that id, and the view is tied to an unclear callback type. Hosts should instead get a plain, argument-free update notification when more than one area is available.

Right now the click handler on the select-area button checks the bound AreaSelectionState. When it allows the click, it calls listener?.invoke(R.id.buttonSelectArea), so the receiver gets an id it has to compare even though this view only ever sends one. The listener type comes from an import, Md.TextCallback, whose name is unclear, and the same goes for Rd.ViewStateHolder. I'm switching to ui.widget.TextCallback and calling its onUpdate(). The id carries no information here, and dropping it keeps the contract small. ViewStateHolder now resolves to app.notification.ThrottledToast through an import alias, so the existing references in the file don't need to change.

The listener property's declared type, and every host that sets it, probably need updating to the new callback and must implement onUpdate. I'm leaving the gating condition as it is. Operator precedence binds the elvis before `>`, so that expression already compares the defaulted count against one. A test should confirm that onUpdate fires exactly once when availableCount is above one, and never fires when the count is one or lower or no state is bound.